On the rent-listing publish page, the picture area never appears, so there is no way to start adding pictures (for example "take a photo") before publishing. Publishers need to attach pictures to a listing, and the page should show the picture row as it is meant to.

RentHouseResourceFragment already builds its adapters. It adds a SecondhandSellPicAdapter whose click calls selectImage(), and it hands the list to delegateAdapter.setAdapters. What I can't find is where the RecyclerView in fragment_rent_house_resource gets the vlayout layout manager or delegateAdapter as its adapter. With neither set, the recycler probably stays empty and the tv_take entry never exists in the view. The fix is to attach both right after setAdapters, in that same setup block. That block calls activity!!, so it already requires an attached activity. To reach the recycler view I plan to use the synthetic import for this layout rather than a findViewById lookup.

RentHouseShopFragment has the same setup and the same missing lines, so it needs the same two assignments with its own layout's synthetic import. For a test, I'll launch RentHouseActivity and find the RentHouseResourceFragment inside RentHouseFragment. After layout, it should check that tv_take is present and that clicking it shows a dialog.